On the personal center screen, several failures happen silently. If saving the profile fails on the network, the user sees nothing. If the avatar upload is rejected or errors out, nothing is shown either. If the camera or crop result returns no image, the screen can crash. Users need a clear short message when saving or uploading fails, and an empty image result should not crash the screen.

The save request's onError callback is empty, so a failed profile save looks the same as doing nothing. In the avatar upload callback, a status of "N" falls into an empty branch, and onError only logs "失败". In onActivityResult, when photo is still null the code reads extras and casts extra.get("data") to Bitmap, checking only that the bundle is non-null. If "data" is missing, photo stays null and photo.compress throws. Even past that block, imageView.setImageBitmap(photo) and the later cast of the drawable to BitmapDrawable run with whatever photo holds, so a null result leads on into code that probably expects a real bitmap.

I'll show short Toasts through mContext: "保存失败，请检查网络" for the save error and "头像上传失败" for both the "N" status and the upload onError. For the image, I'll also require extra.get("data") to be non-null. After the fallback, a null photo will break out of the switch case, leaving the current avatar and skipping the upload. A test should cover a result intent with no extras and no "data" and confirm no crash, plus the Toasts firing on simulated network errors and an "N" status.